Some tests build MessageDialog instances with bare integers such as 0 and 2 for the message type. That makes it unclear which dialog kind is meant. The tests should say plainly which Swing message type each dialog uses, so readers and later edits don't misread them.

In ConcreteSimulatorTest, Main.errorDialog is built as a MessageDialog with a third argument of 0. The same pattern appears in MainWindowTest for the error dialog, and the warning dialog there uses 2. Those values line up with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so I will use those names. The values stay the same and the tests behave exactly as before; only readability changes. Each file then needs the javax.swing.JOptionPane import. I'll keep the JOptionPane constants rather than define local ones, since the dialog type is probably meant to follow Swing's own convention.

While I'm in these tests I'm clearing nearby noise as well. In MainWindowTest the queries loop can use the Query element type directly instead of going through Object and casting. In TestCaseGenerationTest the JMenu cast on getMenu is redundant. No new test is needed. The existing assertions, such as the titles gathered from the error dialog on a failed save, should pass unchanged.